On the signature screen, the check for whether to show the default bitmap or the current rendered page reads a status flag called "isValid". The flag only means the file is previewed as is. Set only for vector files, its name suggests a validity check it does not make. The flag should be named for what it means, so the preview logic reads correctly.

SignatureStatus has isValid, set from isVector. In SignatureScreen, when pageState is non-null, the default bitmap is chosen if isValid is true or the source is not a photo. Otherwise the current RenderedPage's bitmap is used, or null if there is none. The class comment says a vector file is placed as is and gets no cleaned preview, so the flag really means "preview as is". Readers could take isValid for a validity check and misuse it. I am renaming the flag to previewsAsIs, next to placesAsIs, rather than reusing placesAsIs or isVector. That keeps placement and preview as separate decisions even though both come from isVector today.

Behaviour does not change. The same field is read in the same condition, and only the name changes. The inline comment in SignatureScreen and the SignatureStatus class comment need to name the new flag. Other readers of isValid probably exist and still need a look. A test should check that a vector status previews with the default bitmap, and that a non-vector photo status uses the rendered page's bitmap, or null when there is none.